TypefaceBridge no longer builds against the shared types it relies on. The quirk lookup, the clock, the provider interface, the capture callback, the plugin config helper, and the wrapped-object fields on MapMarkerHandler and MultiWrapper have all moved or been renamed elsewhere in the project. Until this class follows them, the module does not compile. The bridge should keep doing exactly what it does today under the new names: quirk lookup, scheduler settings, config reads, toolbar menu clicks, accessibility announce, tap, focus and long-press, and capture callbacks. It should also be possible to test it.

TypefaceBridge is a multi-purpose adapter whose `kind` decides its role. For kind 4 the constructor reads a DeviceQuirk from `QuirkRegistry.quirks`. `get()` casts the delegate to a `ValueProvider`, takes a `TimeSource` from it, and builds scheduler settings with a `ConfigValueBuilder` for each `EventPriority`. `S(option)` forwards to `PluginUtils.getOptionPriority`. The menu-click path reaches the toolbar through `MapMarkerHandler.toolbar`. The accessibility handler reaches the flutter bridge through `MultiWrapper.bridge` for announce, tap, focus and longPress. `c(CaptureListener)` registers a capture callback. Every one of these names is something the rest of the project has dropped or moved.

This is a break, not a change in behaviour. `SchedulerSettings` now holds a `time.Clock` in its `clock` field. `InstanceFactory` is a plain interface with a single `Object get()`. `DeviceQuirk` still lives in `app.quirk`, but the registry holding the quirk map is now `DeviceQuirks.QUIRKS` in the `quirk` package. The capture callback type is `app.common.SessionCallback`. The wrapped object on both `MapMarkerHandler` and `MultiWrapper` is now called `target`. I am only re-pointing references. The control flow, the priority table in `get()` and the accessibility branches stay as they are.

I could keep small shims named after the old types, such as a `ValueProvider` extending `InstanceFactory` or a `TimeSource` alias. I decided against it. The other classes have already moved, and shims would leave two names for one concept. The cast in `get()` would also fail whenever a caller passes a bare `InstanceFactory`, which is exactly what a test lambda does. So the imports for `ValueProvider`, `TimeSource`, `QuirkRegistry` and `CaptureListener` go. I import `SessionCallback`, `time.Clock` and `quirk.DeviceQuirks` in their place, and I update the comment in `get()` so it says the delegate is an InstanceFactory yielding a Clock.

The `S` override needs more care. It should return the config value for an option, and the helper for that is now `PluginUtils.getConfigValue`. I expect this to be the same lookup under a clearer name. Still, I need to check that it has the same signature and return type (`D_2`) and that its semantics have not shifted.

For the field renames, every cast stays the same: `(Toolbar) mapMarkerHandler.target` and `(io.flutter.view.p_2) multiWrapper.target`. Only the field name changes. There are several `MultiWrapper` uses in the accessibility switch, and I have to catch all of them. Missing the tap, focus or longPress branch would still fail the build, so the compiler will keep me honest. Behaviour around a null `nodeId` and the deprecation log in announce is unchanged.

A test should pin down the contracts that the renames could silently bend. First, constructing the bridge with an `InstanceFactory` lambda that returns a `Clock` gives a `SchedulerSettings` whose `clock.getTime()` is that clock's value. Second, the DEFAULT and HIGHEST priority entries have the values `get()` writes. Third, `c(...)` accepts a `SessionCallback` lambda and does not invoke it during registration. The test should also cover use-case config construction, including rejection of a wrong target class, and the kind 4 quirk lookup. It should run the accessibility branches against a `MultiWrapper` whose `target` is the flutter bridge, so that a wrong field name shows up as a failure rather than slipping by.